Callers of the ad slot have no supported way to see which ad listener is currently attached, and no way to take the slot off screen without destroying it. Screens that wrap or chain listeners, or that temporarily drop an ad, need both abilities.

Right now Ads keeps mAdListener privately. It only exposes setAdListener, which stores the listener and forwards it to mAdView when that exists. Code that wants to wrap the existing listener, or check whether one is set, has nothing to read it from. I'll add a plain getter that returns mAdListener as stored. It stays null until setAdListener is called, and callers have to handle that.

For hiding, I'm adding hideAd, which just sets the view to GONE. It deliberately doesn't touch mAdView or call destroy, so the slot can be reused. The catch is that refreshAdData and loadAd don't make the view visible again. I'll say so in the doc comment and leave restoring visibility to the caller. Callers that start using hideAd still need a look to make sure they set the view visible again. A test should check that the getter returns the listener last set and that hideAd leaves the view GONE even after a following load.